In the image AIGC screens, picking an effect opens the wrong editor. Face restoration, colouring, background removal, super resolution and the cleaner each show another effect's editor; only anime style is right. Each effect should open its own editor, so users edit with the tool they chose and not a mismatched one.

In the static block of ImageAigcScreens, the six content fields are wired to ImageAigcLambda indices 0 to 5 in the order the fields are declared. The comment there claims this order matches the preview pages, but it does not. By index, the preview pages hold anime style at 0, face restoration at 1, colouring at 2, background removal at 3, super resolution at 4 and the cleaner at 5. So deOldifyContent, faceRestorationContent, lamaCleanerContent, removeBackgroundContent and superResolutionContent all point at the wrong page. animeStyleContent at 0 is already correct and keeps its index. I will rewrite the comment to state the real mapping.

I could reorder the cases inside ImageAigcLambda instead. But that class probably serves other callers by index, so moving the fields is the narrower fix. Each k0.d_2 also takes an integer whose meaning is unclear. I keep each integer with its index, so the pairs for indices 0 to 5 stay as they are and only the field names move. Other code that reads these fields probably needs a check. A test should open each effect and confirm its own editor appears, with anime style still correct.